The card-details network callbacks are hard to follow. They go through a thin layer of bridge types whose accessors have unclear names: a call exposes `g()`, and a response exposes `a.d`, `a.o0` and `b`. Someone reading `DispatchingCallback` cannot tell which check means "cancelled", "HTTP status" or "successful" without tracing the bridge code. The callbacks, and the card-details activity state they touch, should use the HTTP client's own call and response vocabulary. Then the failure and response paths read plainly and can be maintained safely. What users see, the loading, error and retry behaviour, must not change.

`DispatchingCallback` implements `ResultCallback` and takes `ApiCall` and `ApiResponse`. These are wrappers around the Retrofit call and response. In the card-details branch of `onFailure`, it clears `activity.pendingCall` only if the failing call is the same object. It returns quietly when `call.g()` is true. Otherwise, unless `legacyFlag` is set, it logs the failure and shows an error built by `W2.h_2(-1)`. In `onResponse` it drops responses once the activity is finishing or destroyed, and it does the same identity-clear. It then reads the status from `response.a.d`, the body from `response.b` and success from `response.a.o0`. It either binds the card or goes into the error branch. One path in that branch starts a new `getCard("en", cardId)` through `trackCall`, and the other shows an error for the status code.

The logic is fine. The problem is the vocabulary. `g()` is only explained by a comment saying "nothing is shown". `a.d` and `a.o0` say nothing at all. The wrapper types do no work, so I will implement `retrofit2.Callback<Any?>` directly and take `Call<Any?>` and `Response<Any?>`. Then `g()` becomes `isCanceled()`, `a.d` becomes `code()`, `b` becomes `body()` and `a.o0` becomes `isSuccessful`. I am not adding yet another adapter with better names. The library types are already the shared language of the project, and the sibling callbacks (`AppCallback`, `ActivityCallbacks`, `MultiCallback`) are moving the same way. Keeping one wrapper alive for a single class would just keep the bridge package in use.

Renaming the accessors makes the activity-side names stand out. `pendingCall` becomes `refreshCall`, because it tracks the in-flight card refresh. `trackCall` becomes `enqueue`, since that is what it does with the observable and the `camera.DelegatingFactory`. The error value built from a status code gets a real type, `ApiError`, in place of `W2.h_2`. These names are defined on `CardDetailsActivity` and the errors package, so those files change along with this one. So do the other callbacks, for example the English prefetch fields in `AppCallback`. The bridge imports can go wherever they are no longer used. I still need to check for any remaining users of the bridge types before deleting them.

The behaviour must stay exactly the same. `call` stays nullable in both methods, so the identity check and the null guard before `isCanceled()` stay. `response!!` stays. The identity comparison stays referential (`===`), so a newer request still in flight keeps its slot. A cancelled call still shows nothing, but the slot is cleared first, as before. Late responses still skip the bookkeeping entirely. The `legacyFlag` gates stay where they are, and so does the `showLoading(false)` on the legacy path.

Mapping the accessors is the risky part. I have to be sure `g()` really meant cancellation and not something like "executed". `ActivityCallbacks.onFailure` used to test `isSuccessful()` with a comment about success, and is now moving to `isCanceled()`. That makes me want to confirm each old accessor against the bridge before I trust the new names. I also need to confirm that `a.o0` matches `isSuccessful` (the 2xx range) and not some narrower condition.

Tests should pin down several cases. A cancelled failure shows no error but still clears the tracked call when it matches. A failure on a call other than the current one leaves the tracked call alone. A non-cancelled failure with `legacyFlag` off shows an error with code -1. A successful response with a body binds the card and hides loading. A successful response with a null body, or a non-2xx response, goes into the error branch with the real status code. A response that arrives after finishing changes nothing.